On the main screen, tapping the prison button does nothing. The button is disabled before the prison call returns and is never re-enabled, so users cannot open the prison conversation. The button should accept one tap and then refuse repeat taps while the request is in flight.

In MainSliderActivity, the code that builds paramsPrison calls prisonButton.setEnabled(false) before the cloud call. It does this before the FunctionCallback runs and before onClick is ever wired. By the time the callback sets the click listener, the button is already disabled. A real tap is then ignored. The existing test passes anyway because performClick calls the listener directly, whatever the enabled state. The fix is to move the disable into the onClick handler, before AppHelper.showProgress. The first tap then goes through, and later taps are refused while the thread works. Whether the button is enabled again after that step, or after the conversation opens, still needs a look.

In MainScreenTest, performClick should become ShadowView.clickOn(prison). That behaves like a real tap and is refused while the view is disabled, so the test pins down that the button is usable once visible. Read against the old code, it should fail because clickOn throws on the disabled view before any ConversationActivity could start. The test should go on asserting that the started dialogue has "prison":true.